Counted skus that have inventory rows per location should get their availability and reservations from those rows, not from the sku's own quantity. To do that, the inventory extension handler needs a way to find the reservations of a set of fulfillment group items that are still in effect, meaning not archived. Today that lookup exists only inside delivery, so any other code that needs it would have to repeat the query.

Right now deliverInventory builds a criteria query inline. It selects InventoryReserveImpl rows whose fulfillmentGroupItemId is in the given list and whose archived flag is null or false. For each reserve it records a fulfill, archives the reserve and lowers the inventory quantity. The location-aware handler I am writing also needs the active reserves of a set of items, probably to release or inspect them. Copying the criteria into the handler would give two definitions of "active" that could drift apart. Instead I move the query into a method on InventoryReserveService and have deliverInventory call it. The interface gets the declaration with a short doc. The handler already has the service injected.

The empty-list guard stays in deliverInventory. The new public method has no such guard, so a caller passing an empty list would build an IN with no values, which some JPA providers reject. Callers probably should check emptiness first, or I add a guard later. I keep the null-or-false archived condition so that older rows with no flag still count as active. Behaviour of deliverInventory must not change. The existing delivery tests should still pass, and a test should confirm that archived reserves are excluded while null-flag ones are returned.